The config and cross-promo config flows give collectors raw store output. Emissions are not logged. A parse or mapping failure ends the flow in the collector instead of being logged. Work runs on the caller's dispatcher. Both flows should map, log and absorb errors, and run on a background dispatcher.

Right now both observe paths in Config end with a plain flatMapConcat onto the store: configCache.observe(parser) for the generic config and configStore.observe(gson) for the cross-promo config. So there is no send logging, no error catch and no flowOn. AsConfigFlowLambda2 and LanviTecConfigLambda already build the pipeline I want. One maps through the ResultMapper. The other drops empty strings from the lanvitec preference flow and parses with gson. Both wrap a send logger, then catch with an error logger, then flowOn Dispatchers.Default. I route the two flatMapConcat branches through those classes rather than copying the operators inline, so the logging stays in one place. They read config.lanviTecCache, so that property has to become internal. AsConfigFlowLambda2 takes ResultMapper<Any> and the lambdas return an untyped flow, which means unchecked casts of the parser and of the result back to Flow<T> and Flow<CrossPromoConfig>.

Edge cases: gson may be null, and then parsing fails with IllegalStateException at checkNotNull. That failure should now reach LanviTecErrorLogger and not escape to the collector, though I still need to confirm what the catch handler does after logging. An empty stored string, including the "" default, must not emit. Tests should pin three things: a stored value comes out mapped or parsed, an empty string yields nothing, and malformed JSON or a null gson completes the flow without throwing into the collector.